Across the app, fastjson's JSONObject is imported under the alias RequestParams. That makes request code misleading: a reader sees RequestParams() and reasonably assumes a dedicated parameter class with its own behaviour, when it is really a plain JSONObject. The event classes that carry raw pushed JSON, such as the order-book event, use the same alias, which is more confusing still. I want every use to refer to JSONObject by its real name, so the type is obvious at a glance and search and navigation work as expected. Runtime behaviour must not change.

Right now the search screen imports com.alibaba.fastjson.JSONObject as RequestParams. It builds a fresh RequestParams() for each call: hot stocks (pageSize 9), keyword search, clearing history with no id, loading history, deleting one entry by id, the quote request (symbol, market, securityType), and openBargain. The alias adds no behaviour. It is just another name for the fastjson type. The name is the whole problem. It suggests a custom request wrapper that does not exist. It also looks odd in places that have nothing to do with requests, like WebSocketPankouEvent.mJSONObject, which holds raw pushed JSON.

The fix is to import JSONObject under its own name and swap each RequestParams reference to JSONObject. I considered adding a real typealias or a small wrapper class so the intent "request params" stays visible. But a typealias is the same indirection in another form, and a wrapper would force changes in every ApiClient service signature for no gain. Using the real type is the smallest honest change.

This cannot be done in one file alone. The alias is declared separately in every file through its own import, so each file that uses it needs the same edit. That includes the fragments (FiveDay, KLine, RankingList, OptionalList, TobeListed, ReplyDialog), the coroutine helpers for ApplyAccelerateActivity and SubmitCustodyActivity, and the two WebSocket event classes, where constructor parameter and property types change. Because those are only type names for the same class, callers that construct the events or pass params keep compiling unchanged. I should still grep the project for any remaining "as RequestParams" imports. I also need to check for any file that already imports a different JSONObject, such as org.json, since the new import would clash there. There is no behaviour to pin down beyond the build itself.

For verification, the project should compile cleanly, and a search for RequestParams should come up empty. If any request tests exist, they should still produce the same keys and values, for example pageSize 9 for hot stocks and an id-less body for clearing history. That would show that serialisation through fastjson is unchanged.